Two unrelated helper classes share the name FileNameBuilder: one in util builds the Downloads-relative path for a saved animation GIF, and one in builders makes an AdMob extras Bundle. Because they share a name, each import reads ambiguously, and the builders one is misnamed since it builds no file names at all. Give each class a name that says what it does, and update the animation adapter and the dashboard to match. Behaviour must not change: saved GIFs still resolve to the same paths, and the banner ad still gets the same extras.

Right now the animation adapter imports util.FileNameBuilder and calls its build method with the position, a folder such as "/TechAnimations/cartoonanimation", and ".gif". The result is resolved against the public Downloads directory, and if that file exists the row shows the local GIF. The same call appears in the cartoon, charging, classic and funny branches of onBindViewHolder. Separately, DashboardActivity imports builders.FileNameBuilder only to call makeBundle("collapsible", "bottom") for the AdMob network extras. Two classes in different packages with the same simple name means the import line is the only thing telling a reader which one is in play. The builders version is also named after something it does not do.

I'll rename both classes rather than just one. The util class becomes AnimationFileName, because it only ever forms animation paths. The builders class becomes BundleBuilder, because makeBundle is what it offers. Renaming only the builders class would end the name clash, but "FileNameBuilder" would still say little about where the util helper is used. I keep both packages and both method names, build and makeBundle, so each call site changes only its class qualifier. Each private constructor is renamed along with its class.

In this adapter that means the import and the four build calls. The comment in the cartoon branch names the helper too, so it needs to change as well, or it will point at a class that no longer exists. In the dashboard it means the import and the makeBundle call. I still need to search the project for any other reference to either old name, in Kotlin or Java, including comments and any reflection or proguard rules.

This is a pure rename, so the behaviour to guard is unchanged output. A test should check that AnimationFileName.build returns the same string as before for a few positions and each folder prefix. That pins down the local-file lookup, so existing downloads are still found. A second test should check that BundleBuilder.makeBundle("collapsible", "bottom") produces the same key/value pair.